The adapters built on `BaseSubAdapter` still read the inherited context through the Hungarian-style `mContext` name. It is out of step with the rest of the Kotlin code and clashes visually with the `context` constructor parameter each adapter already takes. The base adapter's context is meant to be reached as plain `context` everywhere. Every subclass, including the deal adapter on the product detail page, needs to follow along so the project keeps compiling. Layout inflation, image loading, span colours and navigation must behave exactly as before. This is a naming cleanup only.

Today `SpDetailDealAdapter` reaches its context through the inherited `mContext` in a handful of places. `onCreateViewHolder` uses it to get a `LayoutInflater` for `ViewPostMentionDealItemBinding`. `bindDeal` passes it to `GlideImageLoader.loadIntoContextSimple` for the cropped shop image. The title builder pulls `color_red_de2c2c` and `color_b3b3b3` from `mContext.resources` for the `titleEx` span, the price span and the struck-through list price span. None of that logic needs to change. Only the name used to reach the context does.

The need comes from `BaseSubAdapter`. Its context is probably going to be exposed as `context` rather than `mContext`, and I still need to confirm the exact declaration there. Once that happens, every subclass reference to `mContext` stops resolving. So this file gets moved over along with `SubjectDetailNewAdapter`, `SpDetailUgcAdapter`, `SubjectDetailTopAdapter` and any other subclass that still uses the old name. I could keep `mContext` as a deprecated alias in the base class and migrate callers later. That leaves two names for one thing, though, and the point is to drop the prefix style. A straight rename across all subclasses is simpler and easier to check.

One subtlety is what `context` binds to. Inside member functions such as `onCreateViewHolder` and `bindDeal`, the constructor parameter is not in scope, so `context` must resolve to the inherited property. In property initializers, like `spacing` and `itemWidth` in `SpDetailUgcAdapter`, it resolves to the constructor parameter instead. That is the same object that was handed to `BaseSubAdapter`, so the value is identical either way. I also want to be sure no subclass declares its own `context` member that would shadow the base one. That still needs a look across the remaining adapters.

Behaviour should be unchanged, so the main check is that the module compiles with no `mContext` left in any `BaseSubAdapter` subclass. A light test could bind a `DealInfo2` with a `titleEx` and one with a `price` plus `listPrice`. It should then assert that the resulting title spans carry the red and grey foreground colours and the strikethrough, as they do now. The deprecated `getColor` calls stay as they are, since changing them is outside this rename.